The screen tests check that toolbar actions such as share, settings and search exist and work. They never check that the actions can actually be seen. An action whose icon is tinted the same colour as the toolbar, or whose icon draws almost nothing, still passes every test, while users see a blank bar. We want the tests of the About, EPG, radio list and channel detail screens to fail when any visible toolbar action does not stand out clearly against the toolbar's own colour.

Today the tests reach the toolbar through its Menu, confirm that an item such as action_share has an icon, and call performIdentifierAction. Nothing looks at what the icon draws. An icon could be invisible on the bar and these tests would still pass. I want one shared check in MainScreen, next to the other screen helpers, that every screen test can call with the toolbar it found by R.id.toolbar.

The check reads the bar colour from the toolbar background. That assumes the background is a ColorDrawable, which is probably true of our toolbars, and the cast makes the test fail loudly if it is not. For each visible menu item I take the icon, draw it at 48 by 48 onto a bitmap filled with the bar colour, and count the pixels that differ from that colour. If no more than a third of the square differs, the test fails with the item's title. Comparing against the real bar colour catches a tint that matches the bar, which a plain "has an icon" check cannot. Hidden items are skipped, because hidden actions are allowed to look like anything. The icon's own bounds are saved and put back afterwards so the live toolbar is left as it was.

Robolectric's legacy graphics do not really rasterise, so the check only means something under native graphics. I note that in the doc comment, and each calling test carries @GraphicsMode(NATIVE). The calls go into the About, EPG, radio list and detail tests, placed after the screen is open and before any menu action changes the bar.